On the nearby-users page, choosing refresh, latest or load-more overwrites the page parameter's list type, so whatever else reads that type gets the load direction instead. Category user lists also page through their own separate offset instead of the normal one. The load direction should be tracked on its own, category lists should page with the shared offset, and the page parameter should be able to hold the next-page token the server returns.

Today NearbyUserPage calls requestParam.setType(type) with the load direction (-1 refresh, 0 latest, 1 more) and later passes requestParam.getType() to applyUserList. PageParamInfo's type is meant to be the list's kind, and getType returns it, so anything else reading it after a load sees the direction. I could keep overloading type, but that is the problem itself. Instead I'll give PageParamInfo its own loadType with getter and setter, and switch NearbyUserPage to setLoadType and getLoadType so type stays untouched. A new PageParamInfo starts with loadType 0, which means "latest".

The category user request in ApiRequests encodes categoryOffset as the offset. I'll drop that field and send getOffset() instead, so paging uses one counter. Every other reader or writer of categoryOffset has to move to the shared offset, and I still need to find them. I'll also add a String cursor that holds the hashToken from the previous page. A test should check that getType is unchanged after a load-more and that the category request's offset matches getOffset().